The Javadoc comments on the tests in AdManagerInitTest start with a "Job:" prefix. It adds nothing and reads oddly next to ordinary doc comments. Each comment should simply describe the behaviour its test checks, so the test file reads cleanly and stays consistent.

Two test methods in AdManagerInitTest carry doc comments that open with "Job:". They are initBuildsPlacementsFromAssetAndFetchFailsQuietly, about app start reading the bundled config, and rotateShowsEveryLoadedAdInTurn, about a Rotate placement cycling through three loaded interstitials. The prefix is just a label stuck on the front of each sentence. Without it the comment reads as a plain statement of what the test expects. I'm dropping the prefix and capitalising the first word that follows, and I'm leaving the rest of each sentence word for word.

This touches comments only. Test names, annotations such as @Config with its shadows and instrumentedPackages, and the assertions all stay as they are, so behaviour doesn't change and no new test is needed. Other tests in the project may use the same prefix and would probably be worth a look, but nothing else in this file has to change.